Many screens pass the bare number 315141214 as the cache-mode argument to JVolleyUtils.send. Nobody reading a call can tell what it means, and it is repeated across many files. Each call should name the cache behaviour it asks for, with no change to how it behaves.

In PracticeHistoryActivity.getData, the last argument to JVolleyUtils.getInstance().send is the literal 315141214. The only hint to its meaning is a comment saying it matches what ProgramChildActivity passes for its first load. The same literal also closes the send call in WritingFragment, MoreFragment, SchoolFragment, the rank fragments, ChooseGradeView and many other screens. As an unnamed number it can drift, and a typo would probably go unnoticed. It likely selects a mode of loading from the local cache and then the network.

I will give the value one name, JVolleyUtils.CACHE_ON_LOAD_LOCAL_NET, defined on JVolleyUtils where the mode is interpreted. A per-class constant would still scatter the magic number. Every call site swaps the literal for the name, including the wrapped-argument forms in MemorizingWordRankActivity and SpecialTrainingClassify. The comment here should refer to the name instead of the number. Behaviour must not change, so the constant has to equal 315141214 exactly. Existing request tests should pass unchanged, and a small check could pin that value.